Several edit operations check whether a reference field is the combo-box kind by comparing `getRefType()` against a bare `1`. This magic number hides what the check means and invites drift if the value ever changes. The check should read by name, and mean the same thing everywhere it appears across the edit operation classes.

In ProcessOperation, two methods decide whether to pre-fill linked values from a reference row. They test that the display type is `EditType.RefType` and that `getRefType() != 1`. One method then calls `setDataValue`; the other, which looks the field up by item name, calls `setAjaxRefValue`. The same literal comparison recurs in EditOperaion, TreeEditOperation, EditFormOperation and BillBaseOperationModel. In EditOperaion and EditFormOperation the comments describe it only as "ref type other than 1", which shows that the number conveys nothing. The value 1 stands for the combo-box reference type, so I'll compare against a named constant in `ModelConstant` from `baseModel`. I'll add that import to each class.

I'm not adding a helper method such as `isComboRef()` on the field. The one-line condition is already clear once the constant has a name, and this keeps the edit mechanical. The behaviour must not change, so I should confirm that the constant's value is exactly 1 and that it's a compile-time int. I should also search for any remaining `getRefType() != 1` or `1 != getRefType()` so I don't miss a copy. A test only needs to confirm that combo-box reference fields still skip the ref-value fill and that other reference types still go through it.